The temporary-password presenter and view use method names that misdescribe what they do. "loadTemporaryPassword" and "generateTemporaryPassword" only open dialogs, and "showPasswordCount" actually receives a chosen validity in seconds. Rename them so the flow reads truthfully and behaviour stays unchanged.

Right now the presenter's loadTemporaryPassword clears items, fills the validity labels and opens a picker. Nothing is loaded. When an option is picked, the callback calls view.showPasswordCount with a label and a number of seconds. The fragment's parameter is even named count, yet it stores that number in validSeconds. The fragment then calls generateTemporaryPassword, which only builds an ActionPasswordInputDialog. These names make a reader look for network or generation logic that is not in these methods. A comment in the contract even describes the two presenter methods as loading and generating, saying only that both take the Activity. I'm renaming them to showValidityPicker, showPasswordInput and onValidityPicked. The last is a callback name, because the fragment reacts to the pick by moving on to the next step rather than displaying anything.

This is a pure rename, so each method body stays as it is. The contract's abstract declarations and the View interface have to change together with the presenter's overrides, and so do the fragment's implementation and its tv_sure click handler. Otherwise the @Override annotations fail to compile. I'll also rename the fragment's count parameter to seconds and update the comments to match. Any other implementers of the View interface still need checking. A test should confirm that picking an option still passes the label and its seconds through, and that the password input dialog then opens.